The anime details screen's own comment list never shows the anime's comments. It stays on "no comments found" even after someone posts a comment. The inline list and its empty-state message should track the anime's comments live, just as the comments dialog does.

Today AnimeDetailsActivity only watches animeViewModel.commentsLiveData while the comments dialog is open. showComments registers a CommentsObserver bound to the dialog's views. On dismiss it calls removeObservers(this), which strips every observer this activity owns. Nothing feeds recyclerViewComments or noCommentsFound on the screen itself. SettingsDataObserver already has a mode 2 meant for this inline list, so I'll register it in onCreate against commentsLiveData and call refreshReviews so the first load arrives.

Registering it creates a second observer owned by the same activity, so the blanket removeObservers on dismiss would silently detach it. I'll keep a reference to the dialog's CommentsObserver and remove only that one. The test opens the anime and waits for the empty state. It then posts a comment through the dialog and closes the dialog. It should see exactly one item reading "The keel scene", with noCommentsFound GONE. That pins down both the new observer and its survival after dismissal.